The animated filter content's two icon buttons get their content from numbered fields on a generated singleton holder. The names say nothing about what each button shows, and the same holder is used across the contacts filter UI. The content should come from descriptively named shared lambdas, with the buttons behaving as before.

Today both branches of AnimatedFilterContent do the same thing: they take the remembered value as the onClick, call composer.D(), and call c1_2.a with that onClick, null, false, null and null for the middle arguments and flags 196608 and 30. The only difference is the content argument. One branch passes ComposableSingletons$ContactsFilterUiKt.lambda$1605375497 and the other passes lambda$260080130. Those names give no hint of which content is which, and ContactsFilterUi pulls its menu, search and back button content from the same holder. So I want all of these references pointing at one holder, IconPlaceholderLambdas, with readable names, here plainTextLambda and emptyTextLambda.

I could write the lambdas inline at each call site instead. That would build a new content object on every composition and lose the stable identity that a static field gives. Keeping static shared fields avoids that. Every other argument to c1_2.a stays exactly as it is.

The holder has to define both fields, and ContactsFilterUi needs its references moved over in the same step. Before retiring the old holder, I still need to check whether anything else refers to it. A test should render each branch, check that the expected content appears in the button, and check that tapping it calls the supplied onClick. It should also confirm that the content instance stays the same across recompositions.